When reading is cancelled or the reader screen closes while an EPUB is still being parsed, the parser swallows the coroutine cancellation, logs a stack trace and returns an empty chapter list. Parsing should stop cleanly and let cancellation propagate, instead of looking like a failed or empty book.

EpubTextParser wraps the whole parse in a try with a catch on Exception. It prints the stack trace and falls back to emptyList(). In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, whatever suspends inside the parse throws it, and the broad catch eats it. The parser then returns an empty result as if the file were broken. That probably leaves the caller running on with bogus data and adds noise to the logs.

The fix I want is an earlier catch clause for CancellationException, from kotlin.coroutines.cancellation, that simply rethrows. Every other exception keeps the current log-and-return-empty path. This is simpler than narrowing the broad catch to specific IO or Jsoup errors, which would risk crashing on malformed archives. The JSON and PDF text parsers have the same pattern and get the same treatment. A test should cancel a parse in progress and check that it ends by cancellation, not with an empty list. A corrupt EPUB should still yield an empty list.